The HTTP request parameter class is called `RequestParams2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive, app-specific name and update every caller across the codebase. The goal is to make call sites easier to read and to stop new code from hunting for a "RequestParams1" that was never there. Behaviour must not change.

In this push helper, `RequestParams2` is built twice. The first is in `sendClientIdToServer`, which puts `app_version`, `device_token` and `udid`. The second is a later method that puts `token`, `user_id` and `push_type`. The same type is used all over the app: data managers, activities, the trace and DNS failover code, and `LoggingCallback`, which holds the params as a field. The name is the only problem. I'm choosing `AppRequestParams` because it fits alongside `AppHttpClient` in the same `cn.bradalin.tmred.http` package.

I'm doing a straight rename and not adding a type alias or a deprecated subclass. Java has no aliases, and a shim subclass would just keep the confusing name alive. The class declaration itself also has to be renamed. Every import and every `new` site in the other files must be updated in the same change, or the build breaks. That probably includes files I haven't opened yet, so I'll grep for any remaining references. No test is needed beyond compiling; if there are request-building tests, they should pass unchanged and keep checking that the parameter keys are the same.